In the profile list, a slow response to an earlier request can arrive after a newer one, for example after pull-to-refresh or a reload. It then overwrites or mixes in stale profiles. Only the latest request's result should update the list and its loading state.

Every call to successListener() builds a fresh Response.Listener. Today each of those listeners acts on whatever AngelResponse arrives: it checks for code "0" as success or "1" as a server-reported error, and any other code only stops the spinners. If two requests are in flight at once, both responses get applied in arrival order, not request order. An older page or refresh can then win, and it can clear the loading or refreshing state while the newer request is still pending.

I'll add an int counter on the fragment. Each new listener takes the next value when it is created and drops its response if the counter has moved on since. That is cheaper than tracking and cancelling Volley requests, and it needs no changes at the call sites. Everything runs on the main thread, so a plain int is enough. One thing to check: the error listener probably has the same stale-response problem, and a dropped response also skips the spinner reset, which a newer response is then expected to do. A test should fire two requests, deliver the first response last, and confirm the list shows only the second response's data.